When an update is applied, files that the new release removes are never deleted from the install, and the copy step picks the wrong finished rows. Applying an update should copy every downloaded file, leave rows whose download failed alone, and delete files that are no longer shipped, so the installed release matches the new one.

FileTask.processNext walks the rows and skips each one while it is not isFinished, so subclasses only ever see finished rows. CopyFilesTask has a branch that treats an unfinished row as a deletion of its target file, but that branch can never run because the base class filters those rows out first. On top of that, its copy test uses isDownloadFailed, which is inverted and needs to become isDownloaded. I can't just drop the filter in the base class, because other FileTask subclasses probably depend on getting finished rows only. So I'll add a protected hook in FileTask that decides which rows a task takes. It defaults to isFinished, which keeps the current behaviour, and CopyFilesTask overrides it to take every row.

Edge cases: if no row is taken, onComplete still runs without the success title. For the copy task every row is taken, so only an empty item list reaches that path. In the same pass I'll switch CopyFilesTask to runTask with CopyFileTask. A test should run the copy over a mix of rows: downloaded rows get copied, failed rows are left untouched, unfinished rows have their target deleted. It should also check that the other tasks still skip unfinished rows.